When loading the CSCA master list file, NfcPassportReader reads the file's bytes through a helper with an unclear name, `avx.con`. Nobody can tell what it does. The file should be read with a well-known library call, so the code stays readable and the master-list parsing behaves the same.

Right now the master-list loading in NfcPassportReader gets the file bytes by calling `avx.con(file)` and hands them to `ASN1Sequence.getInstance`. From there it collects the SignedData objects to build the certificate sets. The helper's name says nothing, and you can't tell from this call site that it simply reads the whole file. The same cleanup is happening across the app. Lottie calls like `auX` become `playAnimation`, and hex logging in ApduProcessor moves to `Hex.toHexString`. Kotlin's `FilesKt.readBytes` is already on the classpath because the project uses Kotlin, so it fits here better than writing a stream-reading loop by hand.

The swap needs the `app.ui.avx` import replaced with `kotlin.io.FilesKt`. I should probably check whether `avx` is used anywhere else before dropping it. Exceptions from reading the file should still reach the surrounding try block, but the exact exception types and how that block handles them still need a look. A test should parse a small known master-list file and confirm the same certificates come out as before.